Opening another user's profile from the relation list does an explicit cast of the profile page to BaseFragment before starting it. It also keeps an import just for that cast. This is clutter that hides the intent. The click handler should start the profile page directly, with the same behaviour, and without the redundant cast.

In RelationFragment's item click listener, I take the RelationInfo at the clicked position and convert it with TimeFormatter.toProfile. I build a HomePageFragment from that via newInstance, store it in a local, and pass it to startFragment after casting to BaseFragment. The cast is the only reason lib.live.base.BaseFragment is imported here. It looks redundant, since startFragment probably accepts the base type HomePageFragment already extends. I still need to confirm that HomePageFragment really is a BaseFragment subtype, because the cast would otherwise be hiding a type mismatch.

If that holds, I inline the call: startFragment(HomePageFragment.newInstance(...)). I drop both the local and the import. The alternative of keeping the local variable without the cast adds nothing, because it is used only once. Behaviour should not change. The same relation entry is converted, and the same page is opened. The main check is that the file still compiles without the import. A quick manual tap on a relation entry should still open that user's home page.